While a history tab's rows are still loading, its header slot shows account details: the account login, a live/demo badge and the balance with its currency. That is the wrong content for a history tab. It looks like finished data when nothing has loaded yet, and it ignores which tab is open. The loading header should be a placeholder block that fits the header that will take its place. On Orders that is the short order-counts row; on every other tab it is the taller summary card.

Today BaseServiceHost kind 8 takes an AccountColors and an AccountSummary. Its composable body draws a text with the login in textPrimary, then AccountComposables.LiveDemoBadge driven by !account.demo, then the balance and currency in textSecondary. ActionDispatcher case 28 builds it with (AccountColors) first and (AccountSummary) second, then puts it into a LazyColumn item. An AccountSectionContent and a count-8 items block follow it. The list this serves is a history tab that is still loading, and the tab (ComposeLambda 15 passes it) is what matters here. The account summary does not belong in that header.

I mean to swap the AccountSummary field for a HistoryTab and keep the constructor shape (kind, colors, tab). ActionDispatcher case 28 then casts its second argument to HistoryTab. The body becomes one skeleton spacer through SpacerComposables.spacer: full width, padded 20 horizontally and 8 vertically, using ThemeColorKey.cardCorner. Its height is 32 when tab == HistoryTab.Orders and 96 otherwise, which matches the order counts row versus the summary card. The other choice is to render the real header in a loading state. A plain block is simpler and reads clearly as loading. It also keeps the skip/W() branch as it is.

Whatever calls ActionDispatcher for kind 28 must pass the tab now, not an account. I still need to check that caller and anything else that builds BaseServiceHost with an AccountSummary. The colors field stays even though the new body doesn't read it. A test should pin two things: Orders gets the 32-high block and any other tab gets 96, and no login or balance text appears while loading.